When an XUIAddRemoveButtons element has no mapping attribute, pressing Remove and confirming the dialog fails because the code assumes a mapping selector is always there. Remove should still work without a mapping. It should delete the current item from the data, refresh the list, show the model's default item, and leave existing mappings alone.

In the remove path, XUIAddRemoveButtons deletes the model data child and fetches the list. It then calls selector.findCurrentMappingValue(element) and selector.changeMapping(element, next) without checking anything. setBridge leaves selector unset when the mapping attribute is empty, so a button bar without a mapping probably hits a null dereference right after the data is removed. I plan to guard both calls on selector != null. With no selector, remove becomes null. I expect VDom.nextValueInList(list, null) then gives null, which I still need to confirm. That null next sends the code down the existing branch that loads the default child for itemPath, so the panel resets to its default item. This is better than guessing a next list entry, because with no mapping nothing ties the panel to a list position. I also want to update the setBridge javadoc to say that Remove moves no mapping in this case.

The test should build a users list model and a separate user model that is bound to $user through an unrelated mapping. It presses Remove and confirms the JDialog. It then checks that Ada is gone from the file, that the user model shows the default name New, that the list's first item is now b, and that the unrelated mapping still points to a.